The docx style and numbering parsers declare their child-element rules in several inconsistent ways. Depending on the class, the same "this child name goes to this handler" mapping is written with ChildElementRule, DocxElementRule or NamedChildElement. That makes the handlers harder to read, compare and maintain. TableStyleHandler and its sibling handlers should all describe their child rules one uniform way, and parsing should behave exactly as it does now.

TableStyleHandler builds its rules array with ChildElementRule entries. Each entry pairs a child name (pPr, rPr, tblPr, trPr, tcPr) with the handler that processes it: ParagraphPropertiesHandler, RunPropertiesParser, TablePropertiesHandler, TableRowPropertiesHandler or TableCellPropertiesHandler. The array itself is already typed as ElementRule. StyleHandler does the same thing with ChildElementRule, NumberingLevel uses DocxElementRule, and ConditionalStyleHandler uses NamedChildElement inside a ChildElement array. These are parallel spellings of one concept. I want every parser to build ElementRule directly with the name and the handler, and to drop the ChildElementRule import here.

This is probably safe only if ElementRule has a public (String, handler) constructor that matches by local name the way ChildElementRule does, and I still need to check that. NumberingLevel passes null handlers for lvlPicBulletId and legacy, so ElementRule must accept null too. This file only needs the five entries and the import swapped. The handlers, the resolver arguments and the child order stay the same. The other callers move along with it, and the wrapper classes can probably go once no references remain, which I still need to confirm. A test should parse a table style with all five children and check that each reaches its handler and that the resulting properties match what is produced today.